The AAC encoder writes the codec-config output buffer into the stream as an ordinary ADTS frame, which corrupts the start of the resulting file. The MediaCodec is also never stopped or released when encoding ends, so the hardware encoder is leaked. Both problems should be fixed.

Today the drain loop in AACEncoder dequeues output buffers and, for every non-null buffer, allocates a byte array seven bytes larger than the payload. It writes an ADTS header into that array and appends the payload. That also happens for the buffer flagged with BUFFER_FLAG_CODEC_CONFIG, which holds the AudioSpecificConfig and not audio. Wrapping it in an ADTS header produces a bogus frame at the start of the output, and decoders may trip over it. ADTS headers already carry the profile, rate and channel info, so the config buffer can simply be skipped. I'll add a check on bufferInfo.flags next to the null check rather than special-casing it elsewhere. I still need to confirm that the rest of the loop releases the skipped buffer back to the codec, so the loop doesn't stall.

In the run method's finally block only fos is cleaned up today, and codec is never stopped or released. I'll call stop inside its own try, report failures through handleError, and always release and null codec in an inner finally. Doing this before the stream flush keeps the existing file handling unchanged. A test should check that the first output bytes form a valid audio frame and that the codec is released after both normal completion and an error.